The view tasks store their values under vague names such as xValue, yValue and zoomValue. A reader cannot tell at a glance which camera angle each one feeds. The names should say what they are, yaw, pitch and field of view, so the code is easier to follow and harder to misuse. Behaviour must not change.

ViewPositionTask takes three doubles named xValue, yValue and zoomValue. In run() they go to setYaw, setPitch and setFov on the owner's view. The names describe screen axes, not camera angles. The mapping is easy to get wrong, especially since the constructor takes them in x, y, zoom order while run() applies fov first, then pitch, then yaw. The sibling PanTask, RotateTask and ZoomTask have the same problem with a single opaque `value` field. I'll rename the parameters and fields to yaw, pitch and fov to match the setters they feed, and do the same in those three tasks.

Parameter order stays the same, so every caller that builds these tasks keeps working. The call order inside run() stays the same, and so do the field types and finality. Nothing outside these classes reads the private fields. This is a pure rename, so a test only needs to confirm that a constructed task still sets the same yaw, pitch and fov on the view.

While I'm here, the listener and handler classes use ownerParam and evt, which I'll rename to view and event for consistency.